The debug view's binding code sets the visibility of the cradle, dual and single battery level rows using the bare integers 0 and 8. The comments next to them explain what those numbers mean, and the nearby comment spells out the same mapping. Readers have to remember Android's visibility constants to follow the logic. That is easy to get wrong and does not match the `View.VISIBLE : View.GONE` expressions described right beside each assignment. The values should be written by name, and the comments should be updated to match.

In the debug view binding, each of the three battery-level blocks computes a boolean: showCradleBatteryLevel, showDualBatteryLevel or showSingleBatteryLevel. For the cradle row, that boolean is the simulation flag combined with the slider flag. Each block then turns the boolean into cradleBatteryLevelVisibility, dualBatteryLevelVisibility or singleBatteryLevelVisibility with a ternary on 0 and 8. The "read ... ? View.VISIBLE : View.GONE" comment above each assignment already names the constants, and the example comment before the cradle block repeats "0 (VISIBLE)" and "8 (GONE)". The code works. It is only harder to read than it should be, and the literals sit out of step with the comments that describe them.

My plan is to replace the literals with View.VISIBLE and View.GONE and to drop the parenthetical numbers from the example comment, since the names now say it. I prefer this to a local helper or shared constant because the framework constants are the standard vocabulary and need nothing new. The same cleanup is happening in the sibling binding classes, so all of them will read alike. I still need to confirm that View is imported in this file. The comments above each assignment already reference it, but a comment does not prove the import is there.

Behaviour should not change, because View.VISIBLE and View.GONE are constant ints with those values. The dirty-flag masks and the ternary conditions stay exactly as they are. Tests that check the battery rows are GONE when simulation is off, and VISIBLE when simulation and the matching slider flag are on, should pass with no edits. That is the property worth pinning down.